Room state on the RLSP connection is going wrong. After fast login or a direct live-room login, the sequence and session key the client keeps do not come from the fields where the server actually puts them. Packets of the current session can then be logged as "nomatch" and dropped. User-list and mic-state responses only go out on the event bus, so the room manager never updates its own state. Config packet 302 is handed to the wrong room-manager handler. Sequence and session key should follow the server's values, and the room manager should stay current on users and mic state.

Right now the connection takes the sequence from `header.startId` and the session key from `header.endId`. It does this in the fast-login handler and in `onDirectLiveRoomRs`. Type 102 also takes its key from `header.endId`. The general match check compares each response's `header.endId` against `sessionKey`: a value of 0 passes, and any other value must match. The server's values sit in the payload's `startTime` and `endTime`, so the stored key and sequence come from the wrong place. Any comparison built on them is unreliable. Every place that reads these values has to switch together. If one site reads `payload.endTime` while the check still reads `header.endId`, nothing lines up. The null guard moves with it, onto `payload`.

When a response passes the check, it is only posted to `EventBusHelper`. The room manager keeps its own view of users and mics, and it misses these updates unless some subscriber happens to feed them back. I want the connection to call the room manager directly for `UserListResponse` and `RoomMicStateResponse`, and then still post to the bus so existing subscribers keep working. Routing only through the bus would make the room manager's state depend on subscription order. Case 302 reads a `RoomConfigSection`, which describes a mic-state change, not a media fast register, so it should go to a mic-state-change handler. The room manager needs `onReceiveUserList`, `onReceiveMicState` and `onReceiveMicStateChange`. The media command handler is adjusted alongside: the speaker-channel callback is renamed, and the direct room id is parsed to a long before `setSelfUserIdIfUnset`.

Tests should cover several cases. After login, `sequence` and `sessionKey` should equal the payload's `startTime` and `endTime`. A response whose `payload.endTime` is 0 or equals the key goes through. A response with a different non-zero value is dropped. User-list and mic-state responses reach the room manager and are still posted to the bus. A 302 packet reaches the mic-state-change handler.